When a purchase is paid by card, the card page's success and failure redirects only work for the pay sheet's product purchase. If the purchase in progress is the app purchase, the handler finds no product purchase, reports "No active purchase found" and shows an error, even when the payment went through. The redirects also send no analytics, so card payment outcomes go unrecorded. The app purchase should be paid, or failed and rejected, just like a product purchase, with its own result and ids. Each card success or failure should send an analytics event with the common parameters.

Today `CardUrlHandler.handleUrl` first checks whether the URL starts with the success or the failure address, and returns false for anything else. It then needs both an active purchase and a product purchase from `PurchaseResultRepository`. If either is missing it reports `RuStorePayInvalidActivePurchase` to the tracer and calls `router.showError` with the purchase, which may be null. On success it shows `ProductPurchasedResult`. On failure it sends a reject request built by `PaymentExtrasRequestBuilder(purchaseId, 2)` and shows a `RuStorePaymentCommonException` saying "Payment by card failed". Nothing is sent to analytics.

The app purchase never reaches the product purchase repository, so a card payment for it always lands in the "no active purchase" branch. My fix is to inject `ApplicationPurchaseUseCase` and accept either purchase. The missing-purchase branch then fires only when there is no active purchase, or when both the product and the app purchase are null. Because `&&` binds tighter than `||`, the existing condition shape reads correctly. That branch keeps its current behaviour and returns early, with no event and no reject.

The old code has separate success and failure branches, and I could copy them once more for the app purchase. I would rather work out the shared values once. The purchase id is the product's if there is one, otherwise the app's. One analytics event is sent, "paySheetCardPayment.success" or ".fail". Its map starts with `AnalyticsConfig.create()`'s common parameters and adds `rustore_payment`, `invoiceId` and `purchaseId`. `rustore_payment` is the product type mapped through `AnalyticsProductTypeMapper`, or `AnalyticsProductType.APPLICATION` for the app purchase. On failure the reject request goes out with that same id. Only the routing differs. A product purchase keeps `showResult` and `showError` exactly as before. The app purchase cannot go through `showError`, which takes a product purchase, so it gets `showResult` with `ApplicationPurchasedResult`, or a `ProductPurchaseFailedResult` that carries its purchase id, invoice id and the error. If both purchases exist, the product purchase wins, which matches the old behaviour.

The wiring has to follow. `CardUrlHandlerDependencies` gains the app purchase use case, the sender and the config. `CardComponent` fills them from `component.applicationPurchaseUseCase`, `component.analytics.sender` and `component.analytics.generalParametersFactory`. `onPostMessage` builds the handler by hand from those dependencies, so it must change too. It now hands the message to the view model's "handle" through an invocation whose form is unclear; I need to check that it really ends in `handleUrl` for both the form view model and the saved card one. `SavedCardPaymentErrorHandler` turns into a function, so the fragment's existing call shape still compiles. I still need to check what that function returns to callers.

The saved card fragment sets the active purchase to `SavedCardActivePurchase` before paying, so the handler's active-purchase check passes on that path. The saved card view model's state becomes a type where a missing purchase is its own case, and I should confirm its redirect still reaches this handler.

Tests should cover these cases. A success redirect with a product purchase shows `ProductPurchasedResult` and sends the success event with the mapped product type. A failure redirect with only an app purchase sends the reject request with the app's purchase id, sends the fail event with `APPLICATION`, and shows a failed result with the app's invoice id and the "Payment by card failed" error. With neither purchase, or with no active purchase, the user sees the invalid-active-purchase error, and no event or reject is sent. Any other URL returns false and touches nothing. The event map should also be checked to contain every common parameter.